In the old AMap history-location screen, the helper that computes the day after a given date is named `showPowerNotice`. The name has nothing to do with what the helper does, so the "next day" paging logic is hard to read and easy to misuse. Rename it so the name says what it computes. Paging behaviour must stay exactly the same.

Right now, paging forward to the next day calls `showPowerNotice(fromTime)` to move `fromTime` ahead, and calls it again to derive `toTime`. The private method takes a date string, reads the year from the first four characters, works out the month and day, and returns the following day. Its comment already says "获取后一天" (get the next day). The name suggests a power warning, which makes the request range look puzzling. Similar misleading helper names are being fixed in the Google and Baidu history screens at the same time.

I'm renaming the method to `nextDay`, which matches the `previousDay` and `toDashedDate` helpers. I'm not folding its logic into another helper, because the body stays as it is. It's private, so the only call sites to update are the two in the forward-paging branch. A test should confirm that month-end and year-end rollovers still return the same strings as before, and that `toTime` is still one day after `fromTime`.